The blog-with-categories screen lists each post as a bare line of title text with padding, and tapping it opens the post. That looks nothing like the store's styled blog list elsewhere in the app, which shows image, title, subtitle and a read-more button in the configured blog theme. Posts on this screen should be drawn with the same themed blog cell as the rest of the app. When the store's config gives no blog theme, the plain default theme should be used. Tapping a post should still open it.

Right now BlogWithCategoriesFragment collects viewModel.uiState with a by-delegate and runs items over state.blogPosts. Each post becomes a Material Text holding post.title, made clickable to call router.showBlogPost(post.id) and padded by 16.dp. None of this uses the Venn theme config, so the screen ignores the store's look. The blog list's BlogPostItem now routes through LazyItemLambda, and that composable already holds the themed cell and the tap-to-open behaviour. Reusing it here keeps one definition of what a blog cell is instead of rebuilding the layout a second time.

The form of LazyItemLambda drives the wiring. Here I use the constructor that takes the theme, the fragment, the state and a kind, with kind 4, which reads the post out of the state by index. For that it needs the State object, not the unwrapped value, so I drop the delegate and read state.value.blogPosts.size to get the item count. Inside items I call invoke(this, index, currentComposer, 0). I get the theme from VennStyles.getTheme with LocalThemeConfig.current.blogTheme, LocalInfoConfig.current and ScreenConfigurations.BlogTheme, and cast it to BlogTheme?. When that is null I fall back to BlogTheme(). Unlike the blog list, which draws nothing without a theme, this screen should always show its posts. The old imports for clickable, padding, Text, dp, items and getValue go away.

Tests should pin down three things. The count of rendered items matches blogPosts.size. Tapping the item at an index calls showBlogPost with that post's id. A config with no blog theme still renders posts through the default BlogTheme.